A few behaviours on the feedback and session pages are not covered by tests. The feedback form's choice question should show a "Choose..." prompt until the guest picks an answer. The organisers-only form should list "Rate the venue" exactly once. On a session detail page, tapping "Interactive session" should open the live session for that session's module. Each should be pinned by a test.

The feedback test in JobsFGTest already opens the form and checks that a list of labels is present, including "Your favourite session". It never checks the prompt that the choice control shows before anything is picked, so a missing prompt would pass. I am adding "Choose..." to that list. For the form opened through PageRouter.openTemplate with 201 and 501, the test confirms the organisers-only notice and that the word "anonymously" is absent. It does not catch a question being drawn twice. Splitting the shown text on "Rate the venue" with a limit of -1 and expecting exactly two parts asserts that the label appears exactly once. That is stricter than a contains check and still passes if the surrounding layout changes.

The session detail test opens template 22, item 1, and then goes straight to the ask-question module string. Before that step I am tapping "Interactive session" and reading shadowOf(host).getNextStartedActivity(). The test should check that the intent carries moduleId 1, which matches the item opened, and not the default of 0. Reading the next started activity consumes it, so the later tap on the ask-question entry probably still works, because that opens a fragment and not an activity. Fixing the feedback rendering and the session link, if needed, happens outside this file.